The request-header interceptor calls one-letter methods, such as AnalyticsConfig.b and Buffer's x and s, so nobody can tell what the channel header holds or how the request body is turned into text. It should use the same descriptive APIs the rest of the app is moving to, with no change in behaviour.

Right now the interceptor fills the channel header from AnalyticsConfig.b(LSConfig.getContext()). To dump a request body it makes a Buffer, calls x(), writes the request into it and reads it back with s(). An empty string stands in for a null request, and "did not work" is the initial value. It is unclear from these names what they do. From context, they mean "get the channel", "clear the buffer" and "read it as UTF-8". I will call getChannel, clear and readUtf8 directly. A local wrapper would only add another layer on top of names that already exist.

The header values and their order must not move, since the sign string depends on a fixed order. The null-request branch also stays as it is. The same rename touches other classes: isLogin becomes isLoggedIn, and isNotLoggedIn and isGuest become !isLoggedIn. The rest of the project still needs a check for old names. A test should pin the channel header value and check that a non-null body comes back as the exact UTF-8 text, while a null one gives "".